Screens built on the shared base fragment keep rewriting the same small chores. Each one leaves the screen through the nav controller itself, hides the soft keyboard through InputMethodManager, and launches coroutines with its own error handling. The base fragment should offer these directly, so screens stay short and a failed coroutine always reaches the screen's common error handling instead of crashing or being dropped.

The base fragment already has navigation helpers such as confirmBack, which pops the back stack, and it already imports lifecycleScope, Job and launch. It has nothing for going up, for closing the keyboard, or for launching work whose exceptions are routed somewhere sensible. I'll add goBack using navigateUp. That is deliberately separate from confirmBack's popBackStack, because navigateUp also handles the up-from-deep-link case. I'll also add closeSoftInput, which returns quietly when the activity has no focused view. It fetches the InputMethodManager through the Context service name and hides the soft input for the focused view's window token.

For coroutines I'll add launchWithExceptionHandler. It builds a CoroutineExceptionHandler that forwards to FragmentLifecycleOwner.delegateOf(this).handleError with logTag, and launches on viewLifecycleOwner.lifecycleScope rather than the fragment's own lifecycleScope. That way the work is cancelled when the view goes away. Callers have to invoke it between onViewCreated and onDestroyView, otherwise viewLifecycleOwner throws. I still need to check that handleError and logTag exist with those signatures. Cancellation exceptions never reach the handler, which is what I want. A test should pin down three things: a throwing block ends up in handleError and the app does not crash, closeSoftInput with no focused view does nothing, and goBack navigates up.